When an API call comes back with a non-success ret, the global error dispatcher reacts before the calling screen's own ret handler. Screens such as login cannot respond first, and a refusal like a wrong password can show its message twice. The caller should get the ret before the app-wide dispatcher, and each message should show once.

Today the response path hands an unexpected ret to NetErrorDispatcher first and only then calls the caller's onOtherRet. The existing test name and its expected events ("dispatch …" before "ret …") both encode that order. So global handling, probably NetErrorHandler's toast, runs before the screen can show its own message or clear its progress dialog. That makes double messages on login likely. I will swap the order so onOtherRet runs first and dispatch follows. I will not drop the dispatch for calls that have their own handler, because a ret like RET_NEED_LOGIN still has to reach the dispatcher with its api path, here /user/follow. I still need to look at how NetErrorHandler avoids repeating a message the screen has already shown.

The ApiClientTest case gets renamed and should pin the exact sequence. That is "ret RET_NEED_LOGIN 请先登录", then "dispatch RET_NEED_LOGIN /user/follow", then "after". The login tests should also check a few things. A wrong password shows "密码错误" in the snackbar only, with no toast. The 登录中... dialog is not left showing. An SMS screen that leaves the refusal to NetErrorHandler shows exactly one toast, "验证码错误".